Both round-image loading paths in this image view copy the requested URL into an extra local before starting the Glide bitmap load, solely so the callback can compare it to the view's current `imageUrl`. The copy adds noise and is duplicated in two overloads. I want it gone while keeping the behaviour: a bitmap that arrives after the view has moved on to another URL must still be ignored.

Today, when `imageShape == 1` or the type is `ImageType.ROUND_IMAGE`, each overload stores `url` in a final `requestedUrl` and then starts Glide with a `SimpleTarget<Bitmap>`. In `onResourceReady` the callback returns early if the bitmap is null or recycled, or if `requestedUrl` no longer equals the `imageUrl` field. Otherwise it goes on to set `loadedBitmap`. That stale check is what stops an earlier, slower load from overwriting a newer one. The local is only a captured copy of `url`, so the anonymous class can read `url` directly and the check keeps the same meaning.

This only compiles if `url` is final or effectively final in both methods. I still need to confirm that `url` is never reassigned before the Glide call, and that the language level accepts capturing an effectively final variable. If either fails, the parameter has to be declared final instead. Null handling does not change: the `equals` call is made on the same value as before. The comment about a null context reaching Glide in the second overload is not affected. A test should start a load for URL A, switch the view to URL B, and check that A's late result does not set `loadedBitmap` while B's does, in both overloads.